The test classes each carry their own private helper for building a request's parameter map from key/value pairs. These copies have already drifted apart: one takes only strings, another takes any object. The tests should share a single helper so they stay consistent and future tests can reuse it.

DataTest has a private static params(Object...) that walks the arguments two at a time, casting each key to String and putting it into a HashMap<String, Object>. ContactsTest has a near copy that takes String... instead. Both are small and identical in spirit. The obvious shared home is AppTest, the abstract base that ContactsTest already extends, so I move one public static params(Object...) there. Choosing the Object varargs form keeps the DataTest callers working and still accepts the string-only calls ContactsTest makes.

DataTest probably does not extend AppTest, since it runs its own stub server. So rather than changing its hierarchy, I use a static import of AppTest.params there. Inheritance covers ContactsTest. The HashMap and Map imports then go unused in both test files and move to AppTest. The behaviour is unchanged: an odd-length argument list still ends in an index error and a non-String key still fails the cast. I also want to check that no other test declares its own params that would now shadow or clash with the shared one. Running the existing tests unchanged is enough verification.